The cancel-bet button's handler is out of step with the rest of the betting code. It decides whether there is anything to cancel by looking at one map, then refunds from another. It also reads a lock flag, a total and a label that the other bet listeners no longer use. Cancelling should refund exactly the bets the player placed, show the restored balance, and collect those chips.

Today the cancel handler in CancelBetClickListener checks table.pendingBets.isEmpty() to show the c3_rl_error2 toast, but it sums table.bets for the refund. The two maps can disagree, so the handler could refund an empty map or refuse to cancel real bets. When table.locked is false, it adds the sum to table.totalBet, writes that to totalLabel, and calls collectChips with seat.chipsFor(betAmount). The bet and place-bet listeners that change with it now work from placedBets and reach the activity through table.table.activity, so this handler should use the same names. The cleanest fix is to use placedBets for both the emptiness check and the sum, gate on betConfirmed, credit the refund to coins, and show it in moneyView.

collectChips should receive the owner itself rather than a chip list derived from betAmount. That change in its signature still needs checking in the activity. The locked branch, which sends an "unbet" request, stays as it is. Values are still parsed with Integer.parseInt, so a non-numeric amount throws. A test should pin three things. With bets placed and not confirmed, coins rise by their sum and moneyView shows the new coins formatted. collectChips gets the owner. An empty placedBets shows the c3_rl_error2 toast.